The public statistics methods in RssiCalculator have names that don't match what they return. `getKey` returns the average step between consecutive scan history values, `getValue` returns the largest absolute step, and `computeRssi` returns the spread of the steps around the average. Callers have to read the doc comments to know what they get. I want each method named for the statistic it returns, with the comments matching, and no change in behaviour.

Right now `getKey` and `getValue` both carry doc comments saying they return the average step and the maximum absolute step from `averageAndMaxStep`. `computeRssi` returns `stdDev(reader.scanHistory(), getKey(reader))`, which is the spread of the history steps around their mean, not an RSSI value. The names look like leftovers from some generic key/value shape. They give no hint of the statistic involved, and that makes mistakes at call sites easy. The fix is a pure rename: `getAverageStep`, `getMaxStep`, and `getStepStdDev`. The bodies stay as they are, including the unclear counter/state arithmetic and the branch that ends in `throw null`. Changing any of that is outside this task.

Inside this file, `getStepStdDev` calls the average-step method in both of its branches, so both calls need the new name. Its doc comment names `getKey` as one of the two places where `scanHistory()` is read, so that reference has to change as well. Otherwise the note about needing two matching reads would point at a method that no longer exists. These methods are public and static, so any callers elsewhere in the project probably need updating too. I'll search for the old names before I consider this done.

This is a rename only, so a test should check that `getAverageStep`, `getMaxStep`, and `getStepStdDev` return the same values for a given `Reader` as the old methods did. It should use a reader whose `scanHistory()` gives the same values on every call, because the std-dev path reads the history twice.